In the AI class course list, rows keep leftovers from earlier binds when they are recycled. A row with no course time still shows a stale time. The live badge, the shifted time padding, and the "ended" or "expired" icons linger on rows that should not have them. When the next-course time is shown, it can be overwritten with the ended label. The ended and expired class states also leave the course name view as it was. Each row should show exactly what its own data says, however it was used before.

Right now `showCourseName` decides the name and time visibility, then applies live or ended styling only when a bean is passed. Its time handling is broken. When `courseTime` is empty, both branches set `tvCourseTime` to VISIBLE and the text is left untouched, so a recycled row shows whatever time the previous item had. The styling has the same flaw. Live state 2 sets a large left padding, a drawable and makes `livingView` visible. State 3 sets the ended label and an icon. Nothing ever undoes these, so a later bind without a bean, or with a different state, inherits them.

The fix is to make the method reset everything it might change before it applies anything new. An empty time hides the time view instead of leaving stale text on screen. Then I put the view back to a neutral state. I hide `livingView`, restore the time view's padding, and clear its compound drawables. Only after that does the bean-driven `when` run.

To restore the padding I need the values from the layout. Hard-coding them would drift from the XML. So I read the four padding values from `tvCourseTime` when the holder is constructed, before any bind can touch them, and reapply them each time. The reset uses the relative drawable setter, the same one the existing branches use, so start and end stay consistent.

The next-course path currently passes `bean` into `showCourseName`. That lets `getLiveState(bean)` apply today's live or ended styling to a course that hasn't started. In state 3 it replaces the next-course time that was just formatted with "直播结束". That call should stop passing the bean. The next course then shows its plain time with neutral styling. I'm relying on the bean parameter being optional with a null default. That seems likely, since other callers already omit it, but it's worth confirming.

The other `when`, on what is probably the class status, has branches 2 and 6 that write "直播结束" or "班级已过期" straight into `tvCourseTime`. They skip visibility and the name view entirely. I'll route both through `showCourseName("", label)`. That makes the time view visible, hides the course name (the empty-name branch sets it to GONE), and clears old padding, drawables and the live badge. Each branch then sets its own icon afterwards, so the reset does not wipe it. The order matters here: the drawable has to be set after the call, not before, and the existing code already does it in that order. I should also check that these branches do not rely on the course name staying visible.

A test should bind the same holder several times in sequence. First bind a live item and check the badge, the 76dp left padding and the drawable. Then bind an item with no time and check that the time view is GONE, the badge is hidden, the padding matches the layout and there is no drawable. It should also check a next-course bind where today's state is 3, and confirm the formatted time is shown rather than the ended label. The expired and ended class states should show their label, hide the course name and show only their own icon.